The privacy-terms and account code passes its results through a callback type called ResultCallback2. The trailing "2" means nothing to anyone reading the code and suggests there is a first version somewhere. Every public entry point a caller uses takes this oddly named type, including the GDPR version query, term signing and the Vmall/Club sign checks. I want these APIs and their helpers to use one plainly named result callback type, ResultCallback, everywhere. Behaviour must not change, and callers should not have to guess which callback type to implement.

Today every public method in PrivacyTerms takes a ResultCallback2 from app.device.callback. That covers queryGdprVersion, signTerms, getIsVersionValid, getVmallOrClubCloudSignResult and signVmallOrClubTerms. Each method checks the callback for null first. queryGdprVersion and signTerms log that case through Logger2, and the others simply return without sending anything. Each method then wraps the callback in a private HeadersCallback such as GdprVersionCallback, SignCallback, VersionCheckCallback, CloudSignResultCallback or SignTermsCallback. Each wrapper keeps the callback in a public field and reports the parsed response through it.

Nothing is broken in behaviour. The problem is the name. ResultCallback2 shows up in public signatures across the cloud account layer: PrivacySignManager, CommControl, PrivacySignTask, PrivacyRevokeTask, CreateHomeCallback and the VersionValidCallback implementation in account.privacy. Anyone implementing a callback has to wonder whether a different, unsuffixed type is the one they should use. I want a single name, ResultCallback, used throughout. The type itself probably has to be renamed where it is declared as well, and I still need to check how that declaration looks and whether anything else already uses the plain name.

I am keeping the change purely mechanical. I will swap the type in imports, parameter lists, fields and constructors, and leave all logic alone. I am deliberately not renaming the parameters and constructor arguments that are called resultCallback2. Renaming them would touch every method body, and it adds no value to callers, who only see the type. I am also not adding a deprecated alias under the old name. That would keep two names alive, which is the very confusion I want to remove, and all the callers I know of are being converted together.

The one spot that needs care is the message handler in CommControl. It casts msg.obj to the callback type in several ranges: codes below 10, the 10-range, the range starting around 18 and 20, code 61 and code 91. A wrong type there throws on the handler thread. So the casts, and the comments that describe what msg.obj must be, have to use the new name. Any code that posts messages into this handler must store objects of the same type. If one place were missed, the build would fail rather than fail at runtime, since the old type will no longer exist. I will also update CommControl's class comment, which names the callback type.

Beyond the files I am already touching, I need to search the whole project for any other reference to ResultCallback2. That includes anonymous implementations, lambdas, and Javadoc or string mentions. After that, nothing should reference the old name.

For tests, the main check is that the project compiles with no leftover references. Behaviour should be pinned down so the rename cannot quietly change it. A null callback to queryGdprVersion or signTerms should only log. Null sign data should still be reported as -1 where the comment says so. A null callback to getIsVersionValid, getVmallOrClubCloudSignResult or signVmallOrClubTerms should send nothing. A ResultCallback passed through CommControl's handler should reach AccountManager.login or the privacy sign path without a ClassCastException.